Toolbar setup across many activities, checkout among them, passes bare integers such as 4 and 1 to setToolbarMenu to choose the menu style. A reader can't tell what each number means without digging into BaseActivity. The calls should name the toolbar mode they want, and behaviour should not change.

Right now NewCheckoutActivity calls setToolbarMenu(checkoutDTO.getTextTitle(), 4, R.color.pg_red) when the checkout title is present. Many other activities do the same with 4, and PgGlobalActivity passes 1. One caller even has a comment saying the meaning of 4 is set by BaseActivity and passed through unchanged, which shows the problem: every call site depends on a magic number whose meaning lives somewhere else. I'll use named constants on BaseToolbarMenu. TOOLBAR_NO_MENU stands for 4 and TOOLBAR_DEFAULT stands for 1. I'll also import com.ralvovia.prod.view.BaseToolbarMenu in each file.

I'm choosing constants over an enum or a separate method per mode. Constants keep the int signature of setToolbarMenu, so every caller, including ones not being touched yet, keeps compiling with no change in how they run. The one real risk is a constant with the wrong value, so I need to confirm that TOOLBAR_NO_MENU equals 4 and TOOLBAR_DEFAULT equals 1. A small test asserting those values would pin this down. I should also search the project for any remaining literal calls.